Every job test class (cart, browse, account, shell, settings/push, payment, orders) repeats the same Robolectric runner, the same screen qualifier config, and the same reset-server and end-process hooks. Consolidate this shared scaffolding so all of them behave identically, and changing it means editing one place.

Right now CartJobsTest is annotated with RobolectricTestRunner and a Config setting qualifiers "w411dp-h2000dp". Its @Before calls AppHost.server().reset() and its @After calls AppHost.endProcess(). The other job test classes carry the same block word for word, so any change to the screen size or to the per-test lifecycle means editing every file, and they can drift apart. I'll move the annotations and both hooks into an abstract base, AppTest, in the com.dortatia.android package, and have each job class extend it.

A JUnit rule or a custom runner could also work. A base class is the simplest fit, though, because the @RunWith and @Config annotations are inherited and subclasses keep running under Robolectric. The hook methods need names that subclasses don't override by accident; setUp and tearDown are probably fine since the subclasses will no longer declare them. Once the hooks move, each class drops its imports of After, Before, RunWith, RobolectricTestRunner and Config, but keeps AppHost because the test bodies still use it. There is no new behaviour to test: the existing tests should pass unchanged, which shows the inherited runner, config and hooks still apply.